The music album detail tests never open the playlist from the full-screen player. That leaves untested whether the playlist shows the album's songs and whether tapping one plays it. A regression there would go unnoticed. I want a test that opens the playlist from the player and checks that it lists the album. Tapping a song should play it, update the player's title and close the playlist.

The existing tests in TmMusicAlbumDetailActivityTest cover the album screen, including playing all songs and favouriting one against the fake server store. Nothing exercises the playlist dialog reached from TmMusicPlayActivity. I plan to reuse the playAll() helper, launch the global player through AudioController, and grab the started activity. I then click iv_list and take the newest dialog from ShadowDialog.

The album has five songs, two of them membership-only and shown grey, so the RecyclerView rv_music should end up with five children. Binding may be asynchronous, so I wait for that count rather than asserting it at once. I check the third row's name is 拔萝卜. Then I tap its ll_music using MeTestSupport.tap, probably because a plain click doesn't go through the row's touch handling. The test should pin three things: AudioController's current key becomes song-103, the player's tv_en_title updates to 拔萝卜, and the dialog is dismissed. Only the test file changes, so the production behaviour still needs a look if the test fails.